In the history list, when the adapter uses view type 1, date header rows keep the placeholder text from their inflated layout and never show the real date. Headers should display their date in view type 1 exactly as they do in view type 0, so the grouping is readable.

In the bind switch, case 1 only handles holders whose getItemViewType() is 1. Those are cast to InboxListCardHolder and filled in, or shimmered while loading. Any other holder, which here means a date header, falls through to the return untouched. The comment even says so: a header built for item type 0 keeps its inflated layout text. Case 0 probably already sets the header text, so case 1 is simply missing the header branch.

I'll add an else branch that, when not loading, casts the holder to InboxDateHeaderHolder and sets dateText from the header field of the ListItem at that position. This mirrors what I expect case 0 does, and it avoids reshaping the switch into shared code. I'll rewrite the comment so it no longer describes headers being skipped. While loading, the header is left alone, the same as before. I should still check what case 0 does for headers during loading and match it. A test should bind a header row under view type 1 and assert that dateText equals the item's header.